On phones without OAID support the app crashes at startup: the OAID SDK reports no supplier and our callback assumes there is one. Such devices should simply skip passing an id, and the ad SDK should keep whatever id it already has. The draw ad also needs firmer behaviour: stopping it twice must leave a single cover image, and disposing it should report success to Dart.

Today KuaibuApplication.OnSupport reads supplier!!.oaid. When the OAID SDK calls it with isSupport false and a null supplier, as it does on devices without OAID support, this throws. The fix is to read supplier?.oaid and return early when it is null, so AdSdk.setOAID is never called with nothing. I prefer an early return to passing an empty string on, because an empty id could overwrite a real one that AdSdk already holds. In AdTest.oaidReachesAdSdk I first check that the stored KEY_OAID matches AdSdk's oaid. Then I call OnSupport(false, null) on the application directly and check the id is unchanged. That pins down both "no crash" and "no overwrite".

For the draw ad, the old test called stopAd once and, beyond its true answer, only checked that some ImageView exists. A second stopAd could probably add a second cover image, and the test would not catch it. Now stopAd is called twice, each call must answer true, and exactly one ImageView child must remain. disposeAd's answer must also be true, not just fired off, and the dv1 tag must be gone afterwards. The draw ad plugin's stopAd and disposeAd paths still need a look so they reuse the existing image and reply to the result.